The menu list screen compiles and works, but its code is harder to read than it should be. The list of contents records is stored in a property whose name is misspelled, and views are fetched with an older cast style that is noisier than the typed lookups used elsewhere in the app. We want this screen brought in line with the rest of the codebase, with a correctly spelled name and consistent typed view lookups, without any change in what users see. This keeps later searches and edits reliable and cuts down on avoidable confusion.

Today `MenuListActivity` declares `lateinit var contentnsInfoDatas: RealmResults<ContentsInfoParams>`. In `onCreate` it picks a Realm query based on `spm.shownMenuListCategory`: "special", "additional", "free", "marriage", "love" and "life" each get their own filter and sort order, and any other value is treated as a single category name, with the literal string "null" falling back to "あの人の気持ち". Every branch assigns the same misspelled property, and the later `forEachIndexed` loop reads it to build the menu rows. The view lookups, namely the progress bar passed to `initialize`, the back button and the `menuList` container, use the `findViewById(...) as X` form.

Nothing is broken at runtime. The problem is readability. "contentns" is a typo that anyone searching for "contents" will miss, and the cast form is inconsistent with code that already uses `findViewById<TextView>(...)` and `findViewById<ProgressBar>(...)`, for example `PreResultActivity`'s caption lookup and `CustomActivity`'s progress bar lookup. Since the wider cleanup also touches those other activities, this screen should match them.

The fix is a plain rename of the property to `contentsInfoDatas` at the declaration, in every `when` branch and at the loop, along with a switch to `findViewById<ProgressBar>`, `findViewById<Button>` and `findViewById<LinearLayout>`. I'm not changing the query logic or merging the repeated `realmManager.getContentsInfoQuery("ABC")` calls into a helper, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a pure naming and style pass. I'm also leaving alone the substring behaviour of the `contains("love")`-style checks, which the existing comment already documents. The generic `findViewById<T>` form gives the same typed result as the cast, so the swap only changes style.

Edge cases are mostly about completeness. The property is public and `lateinit`, so if any other class or a layout-binding helper refers to `contentnsInfoDatas` by name, it has to be renamed too. I still need to search the project for that spelling before I'm done. Every `when` branch, including the `else` branch that rewrites "null", must assign the renamed property. If one is missed, compilation fails, which is good, because the `lateinit` would otherwise throw on first access in the loop.

The same pass covers sibling files. In `PreResultActivity`, names like `price1`, `layoutParams2`, `layoutParams3` and `layoutParams4` become descriptive ones. `QuestionsActivity` inlines a temporary progress bar variable. `ResultActivity` renames `menuTitleLinearLayout`, because the value isn't described as a linear layout. `CustomActivity` takes `matchParent` and `wrapContent` from `ViewGroup.LayoutParams` instead of the bare -1 and -2, and renames `fileNameValue` to `beforeViewName`, which matches what `saveSelectedData` is given in `SendResultCallback`. The sub-menu builder gets `guidanceLabel` instead of the misleading `getAdditionalUpdateMenuArray`. The `!!` on `lastProfile` and the `?.`/`?:` on `getProfile(...)` are also dropped. That is only sound if those accessors are non-null now, which probably comes with a signature change elsewhere that I need to confirm.

Testing should show that behaviour is unchanged. For each category value, including an arbitrary name and the literal "null", the menu list should show the same items in the same order as before. The back button should still navigate to `TopActivity` with the "right" transition. The progress bar should still be wired up through `initialize`. Beyond that, a clean build is the main guard, because any leftover reference to the old property name will fail to compile.